Popup menus, dialogs and the main screen all use a panel that holds their rows of labels and controls, and reach it through a field called `parent2`. The name says nothing about what the field holds. Every reader, including test authors who pull labels out of a popup, has to work out that it is the scrollable content area. The same is true of the label flag `wrapText`. I want both given names that describe their role. Behaviour, layout and the action codes that menus fire must not change.

Right now the popup menu code, in its constructors, `resizeHeight`, `getHeight2`, `fireSelected` and `layout`, works through `this.parent2`. Once `attach(new TabContainer())` has run, that field is the panel the `TextLabel` rows get added to, laid out vertically and selected in. `MainScreen` uses the same field to page the content up and down by its own height and to read the `CheckBox` or `InputField` at `children[1]`. `ViewManager` fills its service-status and add-chat windows through it, and the tests read menu action codes through it. In every one of these places it is the content panel of a screen or overlay, so I plan to call it `contentPanel`.

The trouble is only the name. `parent2` suggests a second parent in some hierarchy, not the scrolling body below the 10-pixel up strip. The comments around it in the popup menu have to explain this again and again, for example that `resizeHeight` sets the panel's height. A name that states the role makes those explanations lighter, and it makes test code like `menu.contentPanel.children[i]` read correctly at a glance.

I am doing a straight rename of the field everywhere, not adding an accessor or a local alias in each class. The field is read and written directly across several classes: height, width, `textColor`, `children`, `scrollOffset`, `style`. A getter would cover reads and writes like `this.contentPanel.height = realHeight - 2` alike, yet would leave the field itself as it is. A local alias would spread the confusion further instead of removing it. The declaration is probably in a shared base that these windows and screens extend, and I still need to find it and rename it there. I will also change the comments that mention `parent2` by name, such as the one above `resizeHeight()` and the one in `ViewManager` about calling `initialize()` first.

In the same pass I am renaming the `TextLabel` flag `wrapText` to `singleLine`, at its declaration and in the `ViewManager` call sites, which set it to false. The assigned values stay the same. I need to check the flag's declaration and how it is used in rendering, so that the new name really describes what a true value does. The `ViewManager` comment about wrapping being off also needs a look next to it, so the comment and the flag do not contradict each other.

Nothing should change at runtime. The null check in `layout()` stays. Bounds arithmetic such as `this.height - 2 - 10` in the list constructor, the `length - 1` loop that gives the last owner label no row, and the fallback for an out-of-range `selectedIndex` all stay. The edge that matters is completeness. Every reference in main code and test code has to be updated, including `ContactsUi` and `ContactInfoTest`. The compiler will catch fields I miss, but it will not catch stale comments or any reflective or string-based access, so I will also search the text for `parent2` and `wrapText`.

For tests, the existing suites are the real guard. The `ContactsUi` helper that builds the action-code string from `menu.contentPanel` children and compares it to the expected codes should still match. `ContactInfoTest` should still find the SID and user name in the first label of the main screen's content panel. A small extra check on a popup menu would be worth adding: build the menu from known items and actions, then assert that `contentPanel.childCount` equals the item count and that `fireSelected` sends the action of the selected row.